The main-screen presenter code still imports UserProperty, UserConfig and PremierStatus from their old packages. Those types now live elsewhere, and the rest of the codebase has already been pointed at the new locations. This file should follow so that it keeps compiling and everyone uses one definition of each type.

This file in the main presentation package imports UserProperty from com.miralio.analytics.api, UserConfig from com.miralio.android.pa, and PremierStatus from com.miralio.premier.api.domain.models. Elsewhere these types are being consolidated. UserProperty comes from analytics4 across all the analytics property classes. UserConfig comes from com.miralio.commons.config.user.api, and the com.miralio.android.pa package itself now imports it from there. PremierStatus comes from com.miralio.android.pa.api.model, which the premier models package now imports as well. Leaving the old imports would probably fail to resolve, or would mix two copies of the same type across module boundaries.

The fix is only to repoint the three imports. Call sites stay the same, because the simple names do not change. AppAnalytics and AppConfig keep their current imports here. I should check that this file still compiles, that the AppAnalytics in com.miralio.analytics.api accepts analytics4.UserProperty, and that no typealias or leftover class remains at the old paths. A compile check of the module is the main thing to pin down. An existing presenter test that sets user properties should still pass.